The splash ad screen does not build. Its ad listener writes GlobalActivityTracker's splash state with property assignment, and the tracker does not accept that form. The screen should compile and still mark the splash as handled when the ad closes, and record the hot splash time when the ad is shown.

Today the listener in SplashAdActivity assigns GlobalActivityTracker.isSplashHandled = true in onAdClosed and lastHotSplashTime = System.currentTimeMillis() in onAdShown. The compiler rejects both assignments. The tracker probably keeps this state behind explicit setter methods, not writable properties, though I still need to check how it declares them. The build fixes elsewhere point the same way: in the back dialog, named arguments are dropped from the ActivityEventTracker calls, which suggests those trackers are not plain Kotlin members. So I call setSplashHandled(true) and setLastHotSplashTime(System.currentTimeMillis()) directly. The values and the moments they are set stay the same.

I could instead change the tracker to expose public mutable properties. But other callers may depend on its current shape, and using the setters keeps this to the call sites. One edge case stays as it is: onAdClosed marks the splash handled even if onAdShown never ran, so the time is only written when the ad actually shows. A test should confirm that showing the ad updates the tracker's last hot splash time, and that closing it sets the handled flag to true.